Across the app, SweetAlertDialog alert types are passed as bare integers such as 0, 1, 4 and 5. The Google image picker screen does this when it shows its progress, error and preview dialogs, and one spot needs a comment to explain that 5 means progress. These magic numbers are hard to read and easy to get wrong. The calls should say which dialog type they mean, with no change in behaviour.

In GoogleImageActivity, showLoadingDialog builds the loading dialog with type 5, and a comment is the only thing saying that 5 is the progress type. When a retry fails, the dialog switches to type 1 with changeAlertType, and the comment calls it the error type. showImagePreview switches it to 0, called the normal type. Those values only make sense to someone who already knows the library's numbering. SweetAlertDialog has named constants for these types. I plan to use PROGRESS_TYPE, ERROR_TYPE and NORMAL_TYPE in their place and drop the comment that only existed to explain the 5. I could add local constants or a wrapper, but the library already provides names, so another layer would just duplicate them.

Behaviour should stay exactly the same, but only if each constant equals the number it replaces. I need to check that in the library before swapping. The same raw numbers show up in other screens and adapters, including 4 for the custom image type and 2 passed to showResultDialog. I should replace those in the same pass so the whole codebase is consistent. There is nothing new to test. A quick run through loading, retry failure and preview is enough to confirm each dialog still looks right.